The listener behind submit buttons on the login, profile, zakat-dialog, record-edit and calculator screens is called FormClickListener2. That name says nothing about its job and is easy to mix up with FormClickListener. It should get a name that describes what it does, so that call sites read clearly.

In this login activity, the submit button gets a FormClickListener2 built with the activity, the four code boxes passed last to first (etCode4 down to etCode1), and mode 1. The class is one click listener serving five screens, and an integer mode picks the behaviour. The "2" suffix only sets it apart from FormClickListener, which handles tab clicks in the zakat dialog, so readers have to open the class to learn what it is for. I'm renaming the class to SubmitClickListener rather than splitting it per mode. Splitting would be cleaner, but it is a much larger change to the constructors and to the casts of extra1 and extra2.

Here I only swap the import and the constructor call. The arguments, their order and mode 1 stay the same, so behaviour is unchanged. The other call sites (Profile, ZakatDialogHelper, ItemDialogClickListener, MenuClickListener) need the same rename. Any remaining references to the old name still need a search. A compile, plus a check that the login submit still validates the code, is enough to confirm it.